When a dialog is given a custom background colour but no text colour, the title and content text still follow only the dark-theme setting. A dark custom background on a light theme gives dark text that is hard to read, and the reverse also happens. Unless a text colour is set explicitly, the text should contrast with whatever background is in effect.

At present getTextColor returns params.textColor when it is set. Otherwise it chooses DARK_TEXT or LIGHT_TEXT from params.darkTheme alone, and it falls back to LIGHT_TEXT when params is null. The trouble is that params.backgroundColor is never considered, so a caller who paints the dialog dark without also setting darkTheme gets text that blends into the background. I'll keep the explicit textColor override first, then pick the text colour from the background: when backgroundColor is set, treat a luminance below 0.5 as dark, and only fall back to darkTheme when it isn't. I'll use ColorUtils.calculateLuminance from androidx.core rather than my own brightness formula, since it handles the sRGB linearisation correctly.

The params-null case keeps returning LIGHT_TEXT, as it does now. I'll also reword the Javadoc so it says the unset colour now follows the background. Tests should pin down four things: an explicit textColor still wins; a black background with darkTheme off gives DARK_TEXT; a white background with darkTheme on gives LIGHT_TEXT; and a null background keeps the old theme-based result.